The unlock-count code calls a blank-string check, a JSON mapper field and a key-value store write under names that are unclear or that the rest of the project no longer uses. Unlock counts should still load and save on backgrounding exactly as now, using the same helpers as the rest of the project.

Right now UnlockManager reads the "UNLOCK" string from KeyValueStore. It treats a blank value as absent by passing it to `m.Q`, whose meaning is unclear from its name. It parses the rest with `JsonMapper.objectMapper` and prints the stack trace if parsing fails. On ON_STOP it writes `unlocks` back with `KeyValueStore.INSTANCE.put`. Other classes are moving to the Kotlin names (`StringsKt.isBlank`, `kotlin.Unit`, `kotlin.Pair`) and to `JsonMapper.mapper`. The init coroutine that does the same UNLOCK parsing is moving from `JsonHelper.mapper` to `JsonMapper.mapper`, so this class should match it instead of keeping its own aliases.

I'll switch the import to `kotlin.text.StringsKt` and read through `JsonMapper.mapper`. The save goes through `putObject`, which is probably the store's method for serializing an object rather than a plain value. That still needs a check against KeyValueStore. The blank check keeps its odd `? false : true` form, so blank text still nulls the value. A test should cover three cases: blank and missing text leave `stored` null, valid JSON gives a map, and a stop event writes a round-trippable map under "UNLOCK".